The project will not compile while view ids are looked up through `R.ViewIds`. View bindings and activities look up view ids through `R.ViewIds.…`, but Android's generated resource class exposes view ids under `R.id`. Every view-id reference needs to resolve again so the app builds and its screens can find their views.

In this binding class, the `missingId` block fetches each required view with `ViewBindings.findChildViewById(rootView, id)` and breaks out with the id of the first one that is null. The ids are taken from `R.ViewIds`, for example `iv_back_arrow_id`, `no_calls`, `rv_contact_history` and `tv_title_id`. Android's generated `R` class puts view ids in `R.id`, so these references probably don't resolve. The same mistake appears in the other bindings, in ButterKnife `@BindView` annotations, in `toolbar.findViewById` calls and in a `switch` on `item.getItemId()` (`case R.ViewIds.action_add`).

I'm changing only the qualifier to `R.id` and keeping the id names and the check order the same. That order decides which id the error names when several views are missing. I could alias the ids in a helper class instead, but `case` labels and annotation values need compile-time constants, so referring to `R.id` directly is the simplest choice. I still need to search the whole project for any remaining `R.ViewIds`. A clean build, plus checking that each of these screens inflates and binds its views, would confirm the fix.